Span flags across the app's text-styling code are written as the bare number 33 instead of a named constant. A reader has to know or look up that 33 means exclusive-exclusive, and some comments already describe the number wrongly. The wanted outcome is for every such call to say what it means, with styling behaviour unchanged.

In this class, the method that builds the location label appends the name and sets a BOLD span over it. It then appends a newline and the region, and puts the content and secondary spans over the region. All three setSpan calls pass the literal 33. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That explanation is correct, but it only exists because the number says nothing by itself. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value stays the same, so the spans behave exactly as before. The length checks, such as length2 > length and length4 > length3, also stay as they are.

The same change applies to the other adapters and builders that use 33. In ColoredTextBuilder the comment wrongly calls 33 SPAN_INCLUSIVE_INCLUSIVE, so that comment needs correcting, not just the argument. The bare 0, 4 and 8 visibility values elsewhere are the same kind of problem, so I will change them to View constants in the same pass. The comment here could now be trimmed, but it does no harm. A test only needs to check that the spans on the built label still report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges.